In the subscriber profile binding, the view that shows the subscriber's full name is referred to as toolbarLabel. That name does not match what the view is used for. It should go by the status-text name used for the bound view elsewhere, so the binding stays consistent and readable.

Right now SubscriberProfileBinding6 clears the tag on toolbarLabel in its constructor. When the binding runs, it writes fullName into that view alongside searchInput (aliasName), subtitleText (rmnText) and titleText (planName). Other bindings in this pass are getting renamed too, to names such as titleText, badgeText and descriptionView. This one should follow suit and use statusText. I am renaming the reference only. The view keeps getting fullName, its tag is still cleared, and the text adapter call stays as it is.

The field is inherited from SubscriberProfileBinding5, so that base class probably declares it and needs the same rename. The layout id should also be checked so the generated name lines up. Any callers that reach the old field by name will need updating too. A test should bind a profile and assert that the renamed view shows fullName, while the other three views keep their current values.